The session manager and the code around it gate everything on a helper called `a0_2.v`. Nothing about that name says what it checks: whether the user has agreed to the privacy policy. Sibling helpers have the same problem, such as `a0_2.y`, `a0_2.E`, `h_2.e`, `h_2.o` and the flag `a0_2.a_4`. This makes the login, token and startup paths hard to read and easy to misuse. I'd like these helpers to carry names that describe what they do, used consistently at every call site. Behaviour must stay exactly as it is.

Today these entry points in UserSessionManager check `a0_2.v(appContext)`. This covers the constructor-time load, isLoggedIn, getSessionSnapshot, getStoredToken and getCurrentSessionToken. When the check is false, each one bails out: the load returns early after reading userId, phone and nickname, isLoggedIn returns false, the snapshot is null, and the token getters return "". The comment in the startup path even has to explain "the a0_2.v check", which shows the name alone carries no meaning. Elsewhere in LoginActivity the same helper guards SMS and password login, while `a0_2.a_4 = true` is set next to `MyApplication.privacyAgreed = true`. That pairing tells me `v` is the privacy-consent check and `a_4` is its flag.

I'm renaming rather than wrapping. A wrapper such as a local `privacyAgreed()` method in this class would leave the unclear name everywhere else, including AppSessionClient, FloatingWindowService, LoginActivity and CustomPetActivity. The new names are isPrivacyAgreed for `v`, privacyAgreed for `a_4`, trimmedText for `h_2.e`, jsonOf for `h_2.o`, petDisplayName for `y` and trackFirstPetAddToConsole for `E`. The comment about loading fields before the check is updated to use the new name. Every condition keeps its shape: the same negations, the same short-circuit order with isLoggedOut and userId, and the same early returns. No logic changes.

Because this is a rename across files, every caller has to move in the same step or the build breaks. That includes callers that are probably in files I haven't touched yet, so I'll search for remaining uses of the old names. Behaviour should be identical, so a test should pin down the gate itself. With consent false, isLoggedIn is false, getSessionSnapshot is null and both token getters return an empty string. With consent true, a stored user id yields a snapshot carrying the stored token.